The scene classes cast every `root.findActor(...)` result to `ImageButton` or `ImageTextButton` by hand. The casts add noise and probably draw redundant-cast warnings. Scene229 and the other scenes should look up their choice and help buttons without explicit casts, and behave exactly as they do now.

In Scene229 the method gets `_root` from `getRoot()` and fetches `imgBtnChoose01` through `imgBtnChoose05` and `btnHelpSkull`. Each lookup carries an explicit `(ImageButton)` cast. `findActor` is probably declared with a generic return type inferred from the assignment target, which would make these casts redundant. The same pattern repeats in Scene204, Scene213, Scene217, Scene239, Scene169 and Scene070, including the `ImageTextButton` lookups for "TopRightButton". I drop the casts everywhere so the scenes stay consistent, rather than leaving a mix of styles.

This should not change runtime behaviour, but I still need to confirm that `findActor` is generic. If it returns plain `Actor`, the uncast assignments will not compile. With inference, a wrong actor type at a name still fails with a `ClassCastException` at the assignment. A missing actor still yields null and fails later at `addListener`. The `final` modifiers in Scene239 and the comments about `interfaceLocker` and the "cerebrus" decision stay as they are. There is nothing new to unit-test. A clean build plus a check that each scene's choice buttons still respond to clicks is enough.